The user accessors have vague names: getFlag reads an account flag, getGuildRole returns the user's own guild role, and getOwnedCount returns an item count. Call sites read ambiguously. Give these reads clearer names everywhere they are used, with no change in behaviour.

Today WarResultDialog.rebuildContent builds the auto-donate checkbox from SupportUtils.game.getUser().getFlag(AccountFlag.WAR_V2_AUTO_DONATE), and the dungeon, war-team and guild-shop widgets use getFlag, getGuildRole and getOwnedCount in the same way. The project is renaming these user accessors to hasAccountFlag, getUserGuildRole and getItemCount. Every caller must switch in the same step, or the build breaks. In this dialog only the one checkbox read changes. The AutoDonateCallback, the label and the table layout stay as they are.

The rename should keep semantics unchanged. hasAccountFlag must return the same boolean as getFlag, so the checkbox still opens in the saved state. The setter, setFlag, keeps its name. I still need to check that no leftover callers of the old names remain, including in files I haven't touched, and whether any subclass or reflection-based use relies on them. A test should confirm that the checkbox's initial checked state matches the stored WAR_V2_AUTO_DONATE flag for both true and false.